The idol tag selection screen's shared base class still calls the old networking API: the apiCall field, requestWithParam, and the getParam/getStringParam event accessors. Other screens are moving to apiClient and apiService, and to events that carry request values as extras. That rename is under way across the project, and this base class needs to follow it so it keeps compiling and stays consistent. Following or unfollowing a tag must keep updating the avatar strip and notifying subscribers exactly as before.

The base selection activity listens for API response events. When an event is for "/idol_tag_follow/add", it takes the idolTagId and avatar that went with the request and adds an avatar to the strip, then posts IdolTagFollowChangedEvent. When an event is for "/idol_tag_follow/delete", it finds the child view whose tag equals the id and takes it away. It reads those values with getParam and getStringParam. The close handler on each avatar sends the delete request through apiCall.requestWithParam. The subclass is already moving to apiClient.request and to the renamed event accessors such as getItems, so this base class has to move with it.

I will switch the two handlers to event.getExtra and the close handler to apiClient.request. I keep the same path, key and IdolTagCallback, so the response still carries "idolTagId". The avatar is assigned straight into a String with no cast, so getExtra is probably generic. The id reads keep their explicit Long cast and unboxing. The key names must match exactly what the callback stores. Otherwise getExtra returns null and unboxing throws. I am also adding the import of com.zenvano.fansclub.R, which the file probably needs because of the refactor elsewhere. That is worth checking when it compiles.

The order of work in the add handler stays the same: the strip is updated before the change event is posted. The delete handler still matches on a boxed Long. A test should cover two cases. First, an add response with extras idolTagId and avatar adds one view and fires the change event. Second, a delete response removes the view with the matching tag and leaves the others in place.